The value codecs and the request/transport code cast the connection to DDCloudBaseConnection just to reach its exceptions or warnings, even though the connection they hold probably already exposes those directly. The clutter hides the encoding logic. The casts and unused imports should go, with behaviour unchanged.

IntervalCodec casts connection to DDCloudBaseConnection in two places. It does so when it passes exceptions to data.getDateTime, and again when it wraps an IOException in the catch block. TimeCodec already calls connection.getClientCalendar() without a cast. That suggests the field's declared type is a concrete connection type that exposes exceptions. If so, the cast is redundant, and I still need to confirm the field's type where ValueEncoder declares it. I will read connection.exceptions directly in both spots. Once I do, the DDCloudBaseConnection import has no other use in this file, so it goes too. I will not add a helper accessor, because the field is already reachable and a helper would add indirection for nothing.

The same cleanup applies across the sibling codecs, StreamEncoder, CloudHttpTransport and CloudRequestHandler, including its warnings reports. This is a cast removal, so the compiler is the main check. If exceptions were not visible on the declared type, the build would fail. Existing interval encoding tests should still pass unchanged. They should show that a change in either the millis or the nanosecond precision forces a full write, and that an IOException comes out wrapped by the connection's exceptions.